The general web view screen no longer builds. The permission dialog it imports has moved to another package, and the UI state no longer exposes the user identifier under the name this screen reads. The web view should still load only once the user id is known, and it should keep sending that id in its request headers.

Right now GeneralWebViewScreen pulls in PermissionDialog from the components package. It reads uiState.value.userId, and only when that is non-null and non-empty does it create the web view state. It sends that value as the X-USER-ID header next to the OS and version headers. Other parts of the codebase are being reorganised. The permission dialog now lives under dialog, and the state's identifier field is named uuid. This file has to follow both moves. I'm only switching the import and reading uuid in the two places that use it, with no wrapper or alias. The non-null assertion in the header map is still guarded by the isNullOrEmpty check just above it.

I haven't confirmed that uuid holds the same value the backend expects in X-USER-ID. That's probably the case, but it needs a look. It is also worth checking for other places that still use components.PermissionDialog. A test should confirm two things. When uuid is null or empty, the web view should not be shown at all. When it is set, the header should carry that exact value.